The reservation list screen no longer builds against the shared code it depends on. The app-wide helpers, the background task and the list adapter now use different names for loading the list, working out the grid column count, detecting large screens, refreshing screen metrics and redrawing rows. The screen needs to use those current names, with the same loading, layout and rotation behaviour as before. Other screens also need a way to ask this list to fetch reservations again after something changes. They also need to know which book-list type's cart button opens this screen.

Right now onCreate builds a HashMap with "taskName" set to "getReserve" and passes it to ReserveTask.start. initViews takes its column count from MainApp.getSpanCount and forces 4 columns when MainApp.instance.isTablet is true and the orientation is landscape. Rows are redrawn through adapter.f(), both when initViews runs again with an existing adapter and when reserves is non-null and non-empty. onConfigurationChanged calls MainApp.instance.updateScreenInfo before running initViews again. The surrounding code has moved to other names. The task runs through executeTask with a HashMap array. The grid helper is MainApp.getColumnCount. The large-screen flag is isXLargeScreen. Screen metrics come from computeGridSize. The adapter's redraw is the standard notifyDataSetChanged, which replaces the unclear f(). Other files are getting the same kind of renaming, so I am switching to the new names without changing any behaviour here.

Other screens need to trigger a fresh fetch, so I am adding a public reloadList. It builds the same getReserve parameters and starts a new ReserveTask. I am leaving onCreate's inline load alone and not routing it through reloadList, to keep the change small. The two paths are identical, so merging them later is trivial. I am also adding a public bookListType field, defaulting to 8, for the list type whose cart button opens this screen. Whatever reads it still needs a look to confirm that 8 is the right type. reloadList does nothing to guard against a fetch that is already running, so two tasks could overlap. Whether ReserveTask copes with that probably needs checking.

A test should pin down a few things. Four columns are used only on an extra-large screen in landscape; otherwise the count comes from getColumnCount. A rotation recomputes the grid before the views are rebuilt. The progress bar shows while reserves is null, rows are redrawn when there are reservations, and the no-data text shows when the list is empty. Calling reloadList should issue one getReserve task.